The stay-social screen and the main menu each build their menu rows the same way: they read a text array and a matching icon array, then pair them into rows. That duplicated loop should live in one shared place, so every menu screen builds its rows the same way and a fix only has to be made once.

Right now StaySocialActivity.onCreate builds its rows inline. It reads R.array.stay_social_items as strings and obtains R.array.stay_social_icons as a TypedArray. For each name it creates an Options with the text and stores the icon's resource id in count, then it recycles the array. MainActivity repeats the same loop for its own arrays and also sets visible on every odd-indexed row. Both screens are menus, and StaySocialActivity already extends BaseActivity, so BaseActivity is the natural home for a helper that takes the two array ids and returns the list.

I'll keep the helper generic and leave MainActivity's highlighting out of it. MainActivity can set visible on the odd rows after the list is built, and to do that it has to extend BaseActivity. The icon lookup keeps its default of 0, and recycle stays inside the helper. Once this screen no longer needs TypedArray and Options, I'll drop those imports. A test should check that the main menu still shows 13 rows.